In the province/city picker dialog, switching to a province with fewer cities than the current city index leaves the city wheel pointing past the end of the new list. The city wheel should stay where it is when that index still exists, and otherwise reset to the first city, so the selection is always valid.

Right now initCitys reads the current province from wl_provinces, builds an ArrayWheelAdapter over that province's Citys array and sets it on wl_citys. It never touches the city wheel's current index, and the doc comment says so on purpose. It also reads curCity, but its declaration is outside the lines I'm changing, so I still need to check that it holds wl_citys' current item. Moving from a province with many cities to one with few can leave that index past the end of the new array. Any code that later reads provincesList[curPro].Citys[curCity] would then probably go out of bounds or return a bad selection.

I'd rather not always reset to 0, because that throws away a still-valid position when the user scrolls between provinces of similar size. So I'll keep the index when curCity is below Citys.length and call setCurrentItem(0) only when it is equal or greater. I'll update the doc comment to match. Tests should cover the boundary: index equal to the new length resets, index one below is kept, and a one-city province gives index 0.